Several Robolectric tests each carry their own copy of the "launch the main activity, then wait out the splash" step, with the 8600 ms splash wait repeated in each. Tests that need the main screen should share one helper, so the steps cannot drift apart between tests.

Right now ScreensTest has a package-private static mainScreen that calls setup on the ActivityController, idles 8600 ms and returns the activity. ConfigTest's afterSplash does the same thing inline with Robolectric.buildActivity(...).setup().get() followed by idle(8600). The shared TestSupport class already holds reset of process statics and the idle helper, so it is the natural home. I'll move mainScreen there as a public static that takes an ActivityController<MainActivity>. Taking the controller rather than building it inside means callers that need to keep the controller, as ScreensTest probably does for later lifecycle calls, still can.

TestSupport needs imports for ActivityController and MainActivity. ScreensTest drops its copy and imports the helper statically. ConfigTest delegates through it. The Launcher changes in this same update are separate: it now uses TestSupport's waitFor and idle instead of its own looper loop. The existing tests that use the main screen should pass unchanged; they are what verifies the move.